The alarm time adapter and its related classes hold the support fragment manager through an unclear type named `ag`. They also call one-letter methods such as `i()` and `a(...)`. Readers cannot tell what these mean. The code should use the standard, readable support-library names so it is maintainable and builds against the support library as documented.

AlarmTimeAdapter stores its fragment manager as `android.support.v4.app.ag`, and its constructor takes one of that type. EditAlarmActivity passes it `i()` as that argument. The long-click listener hands `adapter.fragmentManager` to `deleteDialog.a(...)` to show the delete dialog. None of these names says what it does. The adapter only needs the support FragmentManager that the activity's `getSupportFragmentManager()` returns. So I will change the field and the constructor parameter to `android.support.v4.app.FragmentManager`. I am not inventing a wrapper type, because the dialogs only need a manager to show against.

The type change runs through other code. EditAlarmActivity has to declare the same type and pass `getSupportFragmentManager()` where it now passes `i()`. The listeners have to call `show(...)` where they call `a(...)`. AddCountActivity, CountTimeAdapter's usage and CustomItemRecord use the same `ag` pattern and should change together, or the constructors will stop matching. A check should confirm that the project compiles and that a long press still opens the delete dialog with the tag "alarm_del_time".